The reader rules test for a book whose catalogue request is refused ("9999") only checks that the catalogue is loading straight after opening. It should instead confirm that the catalogue settles on its error page, and that tapping the bookmark button still shows the "catalogue loading" toast.

Right now the test starts ReadActivity via fromShelf("9999", null). It immediately asserts that the PageManager with id pm inside CatalogueFragment reports isLoading(), then clicks rl_mark and expects "书籍目录加载中，请稍后重试". That first check only captures a moment before the refused request resolves. It says nothing about where the screen ends up, and it probably depends on timing. Alongside this, the error path in ReadPresenter now polls the failed chapter's title, so later titles stay matched to their responses. That makes it worth checking failure outcomes rather than the transient loading state.

I'll replace the immediate assertion with waitFor("the catalogue's error page", ...), which polls until the PageManager reports isError(). I'm waiting rather than asserting directly because the failure probably arrives asynchronously. The lambda captures refused, so that local becomes final. The test should pin two things. First, the catalogue shows its error page. Second, even in that state, the rl_mark click still gives the same toast text.